The shared click listener no longer compiles against the current renderers and the single-beam content fragment. It reads a surface-view field and a scale field that those classes no longer expose under those names. Its fallback branch depends on a class whose name is unclear, and it always ends by throwing. I want the listener to build again, to reset the right fragment state, and to have the fallback action simply perform its target's work.

Today the listener reaches into `SonarRenderer` and `SonarRenderer2` through `renderer.surfaceView`, but the GL view field is now named `glView`, so I point both refresh branches at that. The queueEvent/requestRender sequence stays as it is. The beam branch sets `fragment.scaleDensity = 0`, but the fragment's drag position now lives in `dragOffset`. That is the value the "back to latest" action should zero before it hides `backToLatestButton`. Java reads these fields directly, so on the Kotlin side `dragOffset`, `backToLatestButton`, `chartFragment` and the others need `@JvmField`. Without it, Java would have to go through getters.

The default branch casts the target to `m_2`, calls `p()`, and then does `throw null`. Every click that lands there therefore ends in a NullPointerException, and it also drags in an import I'd rather not depend on. Treating the target as a plain `Runnable` keeps the listener generic. It matches what the touch dispatcher and the dispatch task are doing now. I still need to check every caller that builds this listener with an unhandled action value and make sure it passes a Runnable, or the cast will throw a ClassCastException. A test should check three things. The default action runs its Runnable exactly once and returns without throwing. The back-to-latest branch leaves `dragOffset` at 0 and the button GONE. The refresh branches queue their task on `glView` and request a render.